The base activity no longer lines up with the project's reorganized helper APIs. The context-menu callback interface, the locale wrapping entry point, the ad view handle's lifecycle calls and the sync-state check it relies on have all moved or been renamed elsewhere, so this class falls out of step with the rest of the code. The activity needs to use the current APIs again. It must keep its existing behaviour: locale-aware resources, showing and hiding the ad slot with the floating button lifted or lowered to match, a progress indicator during long synchronisations, and fragments being able to adjust context menus.

Today BaseActivity imports ContextMenuHelper and casts the current fragment to ContextMenuHelper.MenuCallback in onContextMenuClosed. It wraps its base context with LocaleContextWrapper.wrap. It drives the ad slot through viewHandle.show() and viewHandle.hide(), and it toggles the progress indicator on isBusy() transitions of the observed sync value. Around it, the helpers have been consolidated. UiHelper now resolves colours and string arrays through LocaleContextWrapper instead of a separate ResourceUtils class. It writes preferences with putInt2 and commit, and it navigates with MainActivity.selectMenuItem. This activity has to follow the same reorganization.

I am switching to the current names and not adding shims that keep the old ones alive. The callback interface now lives on AndroidUtils, the wrapper entry point is wrapWithLocale, and the state check is isLongSync. Forwarding aliases would leave two spellings of each API in the code, and the helper classes are already being rewritten together. The progress logic stays structured as it is. The adsRequired flag still guards the transitions, so repeated states do nothing and the indicator is shown or dismissed only when the state flips. isLongSync is probably narrower than isBusy, meaning short busy periods would no longer bring up the indicator. I need to confirm that against the state class.

The ad handle is the part I trust least. The show path would now call onDetach and the hide path onAttach. Those names read opposite to what each path does. Before settling on this, I have to check what ViewHandle's onAttach and onDetach actually do. The floating-button margin code after each call stays the same. It still runs only when the button exists and the handle has a view, and the early return into hideAds is kept.

Beyond this file, every other implementer of the menu callback and every caller of the old locale wrapper probably needs the same rename. A test should check four things. The progress indicator appears once when a long sync starts and is dismissed once when it ends, with repeated emissions causing no extra calls. A fragment that implements the callback still receives prepareMenu when a context menu closes. Showing ads lifts the floating button and hiding them restores it. Resources resolved in the activity respect the chosen locale.